The class fragment's methods are being renamed to names that say what they do, along with other helpers across the project. This activity still calls the old fragment names, so it breaks the build. It needs to follow the new names while behaving exactly as before.

This activity talks to mFrag in two places. During setup it hands the fragment mClassMgr.logger.logSink, the same sink it gives mFileLog, through setDescAll. In the permission result handler, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted it calls downloadDotFile; any other permission sets fail. The fragment's API is being renamed: setDescAll, which takes the log sink, becomes setTalkCallback, and the method run after storage access is granted becomes uploadSelfVideo. The old names never said what the calls do. Other screens get the same treatment, such as showParentsMeeting in MultiVideoAct and the DensityUtil and AppConfig.DEBUG names in MultiAct.

I only point the two calls at the new names. I don't add wrappers or keep old aliases, because that would leave two names for one action. The null check on mFrag, the permission branching and the fail flag stay exactly as they are. Any other callers of the old fragment names probably still need a look. A build check should show that nothing resolves to the removed names. A quick test should confirm that granting storage permission still starts the fragment's follow-up action and that the log sink still reaches the fragment.